Replies to large requests can't be read. Bodies over the gzip threshold are compressed before encryption, and the server packs its reply the same way. The response side can't tell which packing was used, so it can't unpack the reply. The envelope builder also needs to read the wrapped key and iv.

Today EncryptSpec holds the raw key and iv and the wrapped (encrypted) key and iv. It has setters for the wrapped values but no way to read them back. It also records nothing about how the body was packed. ProtocolRequest already chooses between plain and gzipped packing when rawEnv passes gzipThreshold. That choice stays local to the request. The reply handler receives only the bytes, the EncryptSpec and the url, so after decrypting it can't know whether to gunzip.

The spec already travels from the request into parseBody, so I'll store the packing mode on it. The mode defaults to RA, so any spec that never gets a mode set keeps the plain behaviour. I'll also add getEncryptedKey and getEncryptedIv so the envelope can take its id and key from the spec. I could sniff gzip magic bytes in the reply instead, but that is guesswork. Widening the RemoteResponse signature would cost more churn.

I still need to check that ProtocolRequest actually calls setMode on the spec it hands along. A test should pin three things. A new spec reports RA. A request over the threshold is sent as GZ_RA and its reply is decompressed after decryption. A request under the threshold is read without decompression.